The comments on the epoll, server-port and server-brand lookups say they report false, -1 or null whenever no server is running. That is misleading: the values come from the last server the initializer saw start. The documentation should state this accurately so callers do not misread it.

Both `isEpollEnabledImpl` and `getVanillaServerPortImpl` read `MonkeyLib538Initializer.getServer()`. They return false or -1 when that reference is null. `ServerBrandGetterImpl` carries a matching doc line. The comments say "while no server runs", which suggests the fallback comes back whenever the server is stopped. As far as I can tell from the initializer, though, the reference is set when a server starts and probably not cleared afterwards. In that case "null" really means "no server has started yet", and after a stop the last server's values still come back. I'll confirm the initializer's lifecycle handling before rewording.

I am keeping the code as it is and fixing only the wording. Clearing the reference on stop would change what every caller of `getServer()` sees, and that is a separate decision. The new comments should say the values reflect the last server the initializer saw start, with the false, -1 or null fallback applying until the first one starts. A test could check the fallback values before any start and the port, epoll and brand values after one.